The attribute entry type exposes its fields under meaningless names (a, a_2, a_3). Anyone reading or maintaining the attribute-matching code cannot tell which field is the pattern, which is the file-name matcher and which holds the attributes. Give these fields descriptive names so the lookup logic reads clearly.

In Attributes, the lookup walks entries from last to first and, for each matching Attributes$Entry, iterates e.a_3 to collect attributes, with the first name added winning. The matching helper pulls e.a_2 as the FileNameMatcher, resets it because the single matcher is reused across queries, and checks whether e.a contains "/" to decide between appending the whole native path and only the part returned by RawParseUtils2.a. The field names carry none of that meaning. I'm renaming them in Attributes$Entry to pattern, matcher and attributes, and updating every access here. Behaviour must not change: same iteration order, same reset, same "/" test.

Because these are fields on a separate type, the entry class itself has to change, and any other code reading a, a_2 or a_3 probably needs updating as well. I still need to search the project for those accesses. RawParseUtils2.a stays unclear, but I'm leaving it alone. Existing attribute-matching tests should pass unchanged. A test worth having covers a pattern with "/" against one without, plus first-wins precedence.